The Robolectric UI tests, both the screenshot Launcher and the tests built on AppTestBase, now and then see a screen that does not reflect state the app has just written, such as the catalog, the playlists or the update. The tests should behave as on a device, with state written by background work reliably showing on screen, so that runs are not flaky.

Today Launcher, like AppTestBase, builds its rule with createAndroidComposeRule<MainActivity>(). That rule's default dispatcher resumes the app's coroutines on whatever thread resumes them. So the code after withContext(Dispatchers.IO) runs on IO threads, next to the composition on the main thread. Now and then the screen stops following what those threads write. The fix is to create the rule with a StandardTestDispatcher, which runs that code on the main thread as the test clock advances, the way the main dispatcher does on a device. I am putting this into a single StubHost.rule() so that Launcher and AppTestBase share one setup and cannot drift apart, rather than repeating the opt-in ExperimentalTestApi constructor in each class.

Launcher then no longer needs its createAndroidComposeRule import. One side effect is that effects no longer run eagerly. AppTestBase therefore needs a @Before that advances the clock by one frame before any input. Launcher probably relies on its settle calls to move the clock, and that is worth confirming. Repeated runs should show the catalog and playlists appearing consistently.